Nothing in the phone tests checks what Back does on the sign-in screen. After a logout, pressing Back there should close the app without briefly showing any screen behind it, such as the account or catalogue screens. Users expect that after signing out, and today a regression there would go unnoticed.

The logout test in PhoneLogoutDialogTest confirms that logout lands on the sign-in, clears the stored access token and no longer shows the phone number. It stops there. The screens before the sign-in could still be on the back stack, in which case Back would show one of them instead of finishing PhoneActivity. In the app, the graph's action_global_authFragment pops the stack. The test helper navigateTo currently calls navController.navigate with only the destination id, so a test that reaches the sign-in that way would not match the app's stack. I make navigateTo pop up to phone_graph inclusively whenever the target is authFragment, so the helper behaves like the app.

In the logout test I record every destination the NavController reports. A listener added to it fires once at once with the current screen and then once for each change. After onBackPressed, I wait until the activity is finishing and require the list to be exactly authFragment. Any screen shown in between fails the test. PhoneSignInTest gets the same check on a cold signed-out start, then destroys that activity and starts a new one to sign in. The class comments are updated to say this.